Across the codebase, view lookups such as findViewById and similar helpers are wrapped in explicit casts to the target view type. Since these lookups return a generic type inferred from the assignment, the casts are redundant noise that lint flags. Remove them so the code is cleaner and warning-free.

In ProductSelectPop's setup, rvSelect and confirmText are obtained by calling contentView.findViewById and then casting to RecyclerView and TextView. With the current platform API, findViewById is declared generically and returns T extends View, so the compiler infers the type from the declaration and the cast adds nothing. The same pattern probably repeats across the popups, adapters and fragments, including BasePopup's findView helper, which casts to T inside a method that already returns T. Because findView already returns T, subclasses like MatchStockPopup and StringListPopup can skip their casts too.

I prefer removing the casts outright over adding suppression annotations, because behaviour is unchanged and the inferred type does the same check at the assignment. One edge case: a call whose result is not assigned to a typed variable would lose its type, but each of these feeds a typed local, field or return value. A compile is the real test, plus an open of each popup to confirm the views still resolve.